BaseFragment still imports ToastUtils from the old message package and calls its nested ToastMessages helpers (showError, showInfo). Other screens are moving to toast.ToastUtils with a single show call. The base fragment should do the same, so every fragment keeps showing error and info events.

Today BaseFragment imports message.ToastUtils next to message.SnackbarHelper. In its uiEvents observer it routes UiEvent.ErrorMessage to ToastUtils.ToastMessages.showError and UiEvent.MessageState to ToastUtils.ToastMessages.showInfo. InfoMessage goes to SnackbarHelper.show on the activity's root view. Activities such as ChangeAccountNameActivity and SettingsActivity already import toast.ToastUtils and are switching to calling ToastUtils.show directly, with no nested ToastMessages object. Since every fragment goes through BaseFragment, it has to follow along.

I'll swap the import to toast.ToastUtils and send both ErrorMessage and MessageState to ToastUtils.show(event.message). This drops the visual difference between error and info toasts, unless show handles that itself, which I still need to check. The SnackbarHelper branch and its import stay as they are. I should search for any other users of message.ToastUtils or ToastMessages before I expect the old API to be gone. A test should post each UiEvent type and check that both toast events reach ToastUtils.show with the event's message, while InfoMessage still reaches the snackbar.